The comments screen talks to Firestore through single-letter types and methods (`i`, `p`, `u`, and chained `a(...)` calls). Nobody can tell from reading it that it orders comments by `create_date` newest first, caps the list at ten, registers snapshot listeners, or removes them in `onDestroy`. Other screens and the uses-update transaction have the same problem. I want this activity written against Firestore's documented public API names so it is readable, searchable against the SDK docs, and safe to maintain. The comment feed, the profile feed and listener cleanup must behave exactly as they do now.

Today `CommentsActivity` keeps two `u` fields, `commentsListener` and `profileListener`. The comments subscription builds a query on `comments/{itemId}/item_comments` with `a("create_date", Query.Direction.DESCENDING)` and then `a(10L)`. It attaches a listener through another `a(...)`, passing an anonymous `i` whose callback is `a(Object, p)`. The profile subscription already calls `addSnapshotListener`, but it also passes an `i` with the same odd callback. `onDestroy` calls `a()` on each non-null field. From the arguments and context, these are probably the order, limit, listen and remove operations, but the names hide that.

The plan is to map each one onto the SDK's public names. The fields become `ListenerRegistration`. The query chain becomes `orderBy(...)`, `limit(10L)` and `addSnapshotListener(...)`. The callbacks become `EventListener` implementations overriding `onEvent(Object, FirebaseFirestoreException)`. Cleanup becomes `remove()`. The imports change to match. The `com.google.firebase.firestore.g.*` imports and the `e` superclass remain unclear, but I'm leaving them alone here. This pass is only about the Firestore listener and query surface.

I could switch to a typed `EventListener<QuerySnapshot>` and `EventListener<DocumentSnapshot>` and drop the casts in the bodies. I'm keeping the raw `EventListener` with `Object o` and the existing casts instead. That way the callback bodies stay untouched and this remains a pure renaming with no behaviour risk. Tightening the generics can come later. The early-return guards (`if (commentsListener != null) return;` and the same for `profileListener`) stay, so repeated subscribe calls still don't stack listeners. The null checks in `onDestroy` also stay.

The same renaming goes elsewhere, so the codebase is consistent. `ItemsFragment` moves its paged queries to `orderBy`/`startAfter`/`limit` and `get()`. `UsesUpdateTransaction` declares `FirebaseFirestoreException`. Other files probably need a look for leftover `i`/`p`/`u` usages. A test should pin down four things:
- the comments query orders by `create_date` descending and limits to 10;
- a second subscribe call is a no-op;
- both registrations are removed on destroy;
- a destroy with nothing subscribed does not throw.